The shared base classes have renamed their helper accessors. The main-thread handler, the activity helper and its error-reporting method now go by new names. The shop search list screen still calls the old names, so it no longer compiles against the updated base. It needs to move to the current names with no change in behaviour. The search result callback and the city list callback must still post to the main thread and still report errors.

Right now this activity posts UI work through `handler` in two places. One is the search response callback, which hides the top bar on an empty fresh load. The other is the city loader, which posts itself so that `run()` refreshes the adapter. Errors go through `getActivityHelper().showResponseError(...)` and `getActivityHelper().showError(e)`. Other screens in the same sweep use `mainHandler`, `getPhotoHelper()` and `handleError(e)`, so the base probably exposes those names now. I'll follow them here rather than add local aliases, because keeping the old names alive in this one class would split the codebase.

`showResponseError` keeps its name on the new helper when it gets a string message, as the logistics screens show, so the "未有对应结果" call only switches receiver. I'll change the comment that mentions `handler` so it stays accurate. Behaviour should not move: `finishLoad` still runs before the post, and the Runnable still reads `refresh` when it runs. A test should check that an empty fresh load with no city or type filter still hides the bar, and that a network error still surfaces through the helper.